Ads served by our own "ixdetro" platform never reach the native ad views. The factory that turns an ad result into a DataRef only knows the "gdt" and "ydt" platforms, so an ixdetro result comes back as null and the slot stays empty. The factory should also build a DataRef for ixdetro results, so that our own inventory can be shown next to the third-party platforms.

At present, createData in AdDataRefFactory checks result.platform. For "gdt" it calls createGdtData, and for "ydt" it calls createYdtData with the context and posType. Any other platform leaves dataRef as null, and that is the case for ixdetro results today. The Javadoc already promises null for any platform other than gdt and ydt, and for an object whose type does not match its platform. So the gap is simply a missing branch. I add a third case for "ixdetro" and wrap the result object in an AdDataRefIxdetro, which is a new wrapper class in the ixdetro package.

There is a name clash to handle. The ydt entity is already imported as AdDataRef, so I refer to the ixdetro entity by its fully qualified name instead of importing a second class with the same simple name. I keep the type check inline with instanceof, so a result whose object has the wrong type still returns null, as the Javadoc says. A separate helper seems like too much for a single cast. I also update the Javadoc to list ixdetro. Context and posType are not passed to the new wrapper; I should check that the wrapper really needs neither. Tests should pin down three things: an ixdetro result with the right entity gives an AdDataRefIxdetro; an ixdetro result with a mismatched object gives null; and gdt and ydt behave as before.